The local discount list's scroll handler is built from an unclear class name that doesn't say what it does and doesn't match the other list screens. Image loading should clearly pause while the user scrolls or flings, so long lists scroll smoothly.

In LocalDiscountActivity, the list view's scroll listener is currently `new com.c.a.b.f.c(ImageLoaderConfig.getImageLoader(), true, true)`. That fully qualified name is unclear, and it probably fails to resolve against the library on the build path. The argument shape (an image loader plus two flags) matches Universal Image Loader's PauseOnScrollListener, where the flags mean pause on scroll and pause on fling. I'll import com.nostra13.universalimageloader.core.listener.PauseOnScrollListener and construct that instead, keeping `getImageLoader()` and both `true` flags so the behaviour stays the same. I could keep a fully qualified reference inline, but DentalTreatmentActivity and HealthExaminationActivity already use the imported name, so I'll use the import here too.

HealthNursingActivity has the same odd construction and needs the same fix. Several other screens pass `ImageLoaderConfig.initImageLoader()` into the listener. I'll switch those to `getImageLoader()` so each one reuses the shared loader instead of calling an initializer, though I still need to check what `initImageLoader()` does before relying on that.

A check should confirm that the project compiles, that images stop loading during a scroll or fling, and that they resume when the list goes idle. It should also confirm that item clicks still open the correct entry.